On the home screen, long-pressing a poster in a catalog row does nothing. Users should be able to long-press a home poster and get that title's library and watched options without leaving the row or first opening its details.

HomeViewModel already holds the collaborators that poster options need: the app context, libraryRepository, watchProgressRepository, metaRepository, watchedSeriesStateHolder and tmdbService. So I expose the shared PosterOptionsController as a posterOptions property, built lazily from those. The alternatives are to inject the controller separately or to let the screen assemble it. Building it in the view model ties it to the view model's lifetime and adds nothing to the constructor. Making it lazy defers construction until the screen first reads it, which hosting PosterOptionsDialog does on the first composition.

On the screen side, each catalog row gets an onItemLongPress that calls posterOptions.show with the preview and row.addonBaseUrl, and PosterOptionsDialog is hosted once, below the content. The KDoc gets one line on the long-press behaviour. Continue-watching cards keep their existing handling. A test should check that a long press shows the dialog for the right item and addon.